In the credential list, the counter that numbers credentials without a badge is named `s`, which says nothing about its purpose. It should get a descriptive name so the naming logic is easier to read and maintain. How credentials are named must stay exactly the same.

The loop in `CredentialListFragment` names each credential. If a credential has a `badgeId`, it is labelled "Credential " plus that id. Otherwise it gets "Credential " plus the current value of `s`, which starts at 1 and is post-incremented. The counter only advances in the no-badge branch, as the comment's example of [7, null, null] shows. The single letter `s` hides that meaning, so I'll rename it `credentialNumber`. This matches the other small renames going on alongside it, such as `function1` to `credentialFunction` and `cl` to `checkLayoutParams`.

This is a local `var` used only inside this loop, so there is nothing outside it to update. The post-increment has to stay exactly where it is. Moving it or switching to a pre-increment would make numbering start at 2, or advance for badged entries too. A test should check that the example from the comment still produces "Credential 7", "Credential 1", "Credential 2". It should also check that a list where every entry has a badge uses only the badge ids.